The explore tab's category filters do nothing today. The home toolbar offers no quick filters, the filter groups are empty, and the explore map and list show every feature regardless of category. Users should be able to pick a community's categories and see only the features that carry one of them, and see everything when none is picked.

Right now the community feature entity only holds id, name, bounds and similar index data. It has no notion of the tag categories a feature carries, so there is nothing to filter on. I'm extending the feature index query to fetch each feature's tag_descriptors with their tag_category_id. I'm also adding a categoryIds column to the Room entity. I store the ids as one comma-wrapped string (",2,5,") rather than as a separate join table. That makes a membership test a plain contains on ",id,", and the delimiters stop 2 from matching 12. A null value means the feature has no categories.

The hasCategory check returns true when any chosen category matches. It also returns true when the list is empty, so "no filter" keeps everything. A feature with null categoryIds should then only pass when no category is chosen. The explore list and map both call this check against a copy of sMapFilterManager's custom filters. Adding the column changes the schema, so the database version and migration, or a rebuild of the index, still need a look. The code that writes the index also has to join the ids with leading and trailing commas. Tests should cover an empty list, a null categoryIds, a matching id, and the 2-versus-12 case.